The shared drawing state in DrawUtils sits in static fields whose names do not say what they hold. The current brush is called matrixHolder. The text brush settings are overlayHelper, the background panel settings are editCallback, the text/font settings are layoutHelper, and the canvas aspect ratio is lineScale. Anyone reading the brush panel, the drawing controllers or the tab listeners has to trace each one back to learn what it is. These fields should carry names that describe their contents across the drawing code. Behaviour stays exactly as it is.

Every brush-related code path reaches the current brush through DrawUtils.matrixHolder, which is an SvgItem. In this selection handler, mode 10 does several things. If type is below 10, it saves type into zOrder; it then marks the holder selected. It then restores the brush type from zOrder, re-initialises the renderer and shows the sixth and second panels. Every other mode clears selected. In the text case the handler reads DrawUtils.overlayHelper.textSize and inverts size = 70 + (progress + 1) * 2 for the label. Nothing here is broken. The trouble is that "matrixHolder" and "overlayHelper" hide what the objects are.

I am renaming the static fields themselves rather than adding aliases or local variables. A second name would leave two names for one object, and a local copy in each method would not help the other classes. That means every reference has to move at the same time. DrawingController2 touches the field in its stroke-end handler, in the reset path and in initialisation. BrushTabChangeListener copies type, scale, left and top into the BrushView. DrawingController uses the background and text settings. The other files that reference these fields probably need the same sweep, and I still need to check them.

I am deliberately not renaming the SvgItem members type, zOrder, left, top, scale and rotation, even though they also read oddly for brush settings. Doing that would widen the change into a type that is likely used elsewhere. The zOrder trick in mode 10 stays the same, as does the textSize formula. The point to pin down is that behaviour is unchanged. A test can select modes 10, 11 and 12 and check the resulting brush type and the selected flag. It can also confirm that the zOrder round-trip still restores a type below 10. Finally, it can check that the text size label still shows "1" for size 72.